In the appearance options dialog, two of the entries (positions 1 and 6) do nothing when tapped. Users should get a colour picker from them so they can choose their own colour, not just the fixed presets, and have the choice saved.

AdListener's onClick switches on the tapped index. The preset entries write fixed values: index 0 stores 1 and index 2 stores 2 under "background_color", and index 7 stores 1 under "status_color". Index 5 removes "imageLog" and shows "Logo Reset". Indices 1 and 6 have no case, so tapping them falls through silently. I want both to open colorpicker.ColorPickerDialog.show(home, …). That reuses the existing picker instead of adding more hard-coded preset cases. Index 1 gets a ColorPickerListener(home), which probably writes the picked colour into "background_color". Index 6 gets HomeCallbacks(home), which probably handles a separate custom colour, likely the status one. That listener's exact target still needs a look.

One edge case matters. "background_color" now holds either a small preset index or a full ARGB value. Whatever reads it probably has to tell the two apart, and I need to check that. The HomeJobsTest flow through status_background_color should then pin down the saved value. It presses the positive button, clicks item 2 in the picker, and expects 0xFF1E88E5 stored, not the old preset 1.